The game screen's view model is built on lifecycle and factory types with unclear names. They don't match the standard androidx classes that neighbouring view models are moving to. Its factory reaches its dependencies through a long chain of app-wide helpers and a cast. The state it publishes also lacks a way to mark one emission as not to be rendered.

The view model should use plain androidx LiveData and factory types. Its factory should be injected from the game screens' own graph. The screen state should carry a one-shot "skip this render" marker, so the screen and the game info flow keep working as they do today.

Today the view model keeps its state in a `tk<GameState>` exposed as `LiveData<GameState>`. It mirrors the last value in `currentState`. In `init` it subscribes to the tabs source and the buy-prize response through `toMain` and registers both with `disposeOnDestroy`. `loadGameInfo` runs the game info request and uses `doOnEach` with four arguments. Only the error slot does any work: it clears loading and puts the error into the status. The factory extends `cl.d()` and overrides `a` with a `bl` bound. It injects itself by walking `AppContextHolder.getHelper()` down to the subcomponents and casting the result to `GameComponent` for `injectHistoryModule`.

The need is consistency with the rest of the screens. The Mir Pass view model is moving to `MutableLiveData` and to `ViewModelProvider.NewInstanceFactory` with `create`, and the feed route view model to component-based injection. This one should follow. The state type changes shape as well. Game info lives in `stateResult` as a `GameInfoResult` with `isRequested`, `error` and `state`. Tab data lives in `effectsResult`. A `shouldSkipRender` flag is added. The project's Rx helpers are used under their actual names: `schedulersIoToMainFlowable`, `addDisposable`, and `Functions` from RxJava aliased as `RxFunctions`, with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I replace the `doOnEach` call with `doOnError`. It expresses the same error-only side effect without three empty slots, and the subscriber's own error consumer still runs afterwards. For injection, I could keep the cast through the app helper chain. But that cast can only fail at runtime and couples the factory to app-wide plumbing. Calling `GameComponent.holder.get().inject(this)` hands the fields over directly from a lazily built game graph. The onboarding factory already does the same.

The subtle part is `shouldSkipRender`. `updateState` emits the state exactly as given but stores `state.copy(shouldSkipRender = false)` as `currentState`. So a skipped render applies to that one emission and does not leak into the next update, which copies `currentState`. `updateState` also stops being private. `BalanceConsumer(this)` probably pushes states through it, and the screen may need to as well. `withLoading` now combines `effectsResult.isLoading` with `stateResult.isRequested`. On success `isRequested` is false, so loading then follows the tabs alone. On error `isLoading` is set false directly, alongside the stored error.

Other pieces have to line up:
- `GameComponent` needs an `inject` overload for this factory that sets `schedulersProvider`, `gameUseCase` and `rootRouter`.
- The new state class has to exist with the fields above.
- `BalanceConsumer` needs a look, since it still works against this view model and probably against the old state fields.
- The base class must provide `addDisposable`.
- `schedulersIoToMainFlowable` needs checking: it is applied both to the tabs stream and to the `toObservable()` result of `getGameInfo`, so it must accept both.
- The `@Suppress("UNCHECKED_CAST")` annotation covers the generic cast in `create`.

A test should pin down several things:
- Calling `updateState` with `shouldSkipRender = true` emits that flag once, while `currentState` holds false afterwards.
- A failing `getGameInfo` leaves `isLoading` false and the throwable in `stateResult.error`.
- A successful one puts the info into `stateResult.state` and derives loading from the tabs.
- New tab data lands in `effectsResult`.
- The factory, after `create`, returns a view model built from the injected router, schedulers and use case.